In a training session, moving on to the next action of a frequency-based course can leave the previous action's GIF loaded. If the new action's GIF file cannot be read, the old animation stays attached. Pausing or resuming then either acts on that stale animation or crashes when no GIF has ever loaded. Pause and resume should work whether or not a GIF loaded, and each action should show only its own GIF.

In HandleFrequency, initGifDrawable builds a new GifDrawable from mModel.getGifFile() inside a try/catch for IOException. When that fails, mGifDrawable keeps whatever it held before. The comment above the call says as much: the field is null only before the first successful load. So a bad file on a later action leaves the previous action's drawable in place, never recycled. The caller's null check then passes and setText(0) runs against the wrong GIF. The pause path and the resume path both call mGifDrawable.pause() and start() with no guard, so a first action whose GIF fails throws a NullPointerException on the first pause tap.

I'll make initGifDrawable recycle and null out any existing drawable before trying to load. A failed load then reliably leaves null, and the native bitmap memory of the old GIF is released each time. I'll also guard pause and resume with null checks instead of assuming a GIF exists. The comment at the call site needs updating to match. HandleSecond has the same initGifDrawable shape, so it gets the same release-first treatment. A test should feed an unreadable GIF and check that pausing and resuming still work. Another test should run two timed actions in a row, pause and resume the second, and check that its GIF actually stops and plays again.